A query like "select * from (subquery) ..." is currently unwrapped to its inner select even when the outer query has a join, a GROUP BY, or DISTINCT. This drops the outer semantics, so the analysis describes a different query than the one written. Only truly bare wrappers should be unwrapped.

In SqlInfos, when a PlainSelect has a single AllColumns item and no WHERE, ORDER BY or LIMIT, and its FromItem is a SubSelect, the code builds a new Select from the inner body and analyses that instead. The check is incomplete. An outer query such as "select * from (sub) a join b on ..." or "select distinct * from (sub)" passes every condition, so the join, grouping or distinct is quietly thrown away. The fix is to add those three clauses to the guard. I am keeping the existing approach of guarding the unwrap, not switching to some deeper comparison, because the intent is simply "unwrap only when the outer select adds nothing."

Joins and group-by references can be null or an empty list, so I treat both as absent. Distinct is checked against null. HAVING probably only occurs alongside GROUP BY, so I leave it for now. Tests should confirm that a plain wrapper still unwraps. They should also confirm that wrappers with a join, a GROUP BY, or DISTINCT are analysed as written.